In MasterPlayingSolver, the slavesDone field is the only thing still using SignalFlag, while every other flag in the class is a VolatileFlag. Also, getSlavePlayers() returns a raw List, so callers get no element type. The master should use one flag type throughout, and the accessor should return typed SlavePlayer elements.

The master solver keeps several coordination flags: slaveStopFlag and playReady are VolatileFlag, but slavesDone is built as new SignalFlag(false). That field is the only reason the SignalFlag import is here. I want slavesDone to be a plain new VolatileFlag() like playReady. Before I switch, I need to check how slavesDone is set and read in this class. If any code waits on it through something only SignalFlag has, that code has to be rewritten against VolatileFlag. I also need to confirm that a VolatileFlag created with no arguments starts false, because the current flag starts false. Once nothing else in the class uses SignalFlag, I can drop its import.

getSlavePlayers() returns a raw List, which makes callers cast or put up with unchecked warnings. I'll declare it as List<SlavePlayer>. It returns the slavePlayers field, so that field's declaration probably needs the same element type for this to compile without a warning. Callers that cast today can drop the cast. A test should check that the master still detects when the slaves finish, and that getSlavePlayers() returns the same players as before.